The base font sizes for Quran text (18 for Arabic, 14 for translation) are hardcoded as bare numbers in the bookmark item adapter and in several other screens. Magic numbers repeated like this can drift apart when someone changes one. Each screen should draw its base text sizes from one shared definition, so Arabic and translation text stay sized the same across the app.

In the bookmark item adapter, the Arabic text size is set to 18 plus the user's Arabic offset plus 3, and the translation text size to 14 plus the translation offset. The comment right above it says Arabic is 21sp at offset 0. The same 18 and 14 appear in QuranAyahRecyclerViewAdapter and SearchTerjemahActivity. If one copy changes, the screens stop matching.

I'll move the two bases into named constants in the ContentUtils helper, ARABIC_TEXTSIZE_DEFAULT and TEXTSIZE_DEFAULT, and have every screen read from them. Other hardcoded numbers, such as the page and juz mode values, are getting the same treatment elsewhere. I'm leaving the extra +3 on Arabic inline, because each screen applies it itself and it isn't a base value. The constants must keep the values 18 and 14 so rendered sizes don't change. A check should confirm that with offsets of 0 the Arabic text is still 21 and the translation text is still 14. The adapter also needs a new import for ContentUtils.